The constructor of TeamResultsAdapter names its team-type parameter `TeamType`, capitalized like a class, which breaks the Java naming convention and misleads readers. Rename it to a normal camelCase parameter name so the adapter reads consistently with the rest of the code, without changing behavior.

The constructor takes `int TeamType`. It uses it twice. It picks header mode 3 for the home team (-1) and 4 otherwise. It also sets `side` to -1 or 1. The capital T makes it look like a type name. That is confusing next to `teamId` and the `side` field. The fix is a plain rename to `teamType`, applied to the signature and both ternaries. Callers pass the value by position, so they need no change. The logic stays the same: the `==-1` checks and the mode and side values do not change.

I'm also tidying similar names elsewhere, such as `ctry` to `team` in TeamFixturesFragment's page tracking. That is a local rename as well, and it keeps the null fallback to the numeric id. Since this is behavior-neutral, compiling is the main check. A test could pin down that type -1 yields side -1 and mode 3, and any other value yields side 1 and mode 4.